Two failures currently go unnoticed. When the stations download returns an answer the app cannot read, such as an unexpected shape, the update fails quietly: it is logged, but the user sees no message and the station list simply stays empty. Only an HTTP status above 300 is reported. Also, when the background service is destroyed, its refresh loop and location updates keep running and hold on to it. Any failed station update should be reported to the user, and destroying the service should stop both.

Today loadStations reports an error text only for an HTTP status above 300. Any exception thrown while parsing or writing is caught, logged with just ex.getMessage(), and then null is returned, so onPostExecute passes null to showMessage and nothing appears. Because setTransactionSuccessful is never reached, the table stays empty and the failure is invisible. I'll have the catch build the same "Error getting stations from heroku. " prefix, append the exception's message, log it and return it. That reuses the existing result path instead of showing a toast from the catch block, and keeps one message format for both kinds of failure. The endTransaction in finally still rolls back, so the station count stays 0.

BackgroundService has no onDestroy. RefreshThread loops while running is true and sleeps refreshIntervalMs between passes, and an interrupt only cuts that sleep short. I'll add onDestroy that clears running, interrupts the thread so it notices at once, stops location updates through updater when one exists (it can still be null if no client has connected), and then calls super. Because running and autoUpdate are read from another thread, I'll make them volatile. A daemon thread would not be enough, since it would still outlive the service inside the process.

In the tests, I'll extend the station error test. After the 500 case, I'll point mvg.data at a temp file whose station id is the number 5, pause and resume to start another update, and expect "Error getting stations from heroku. Not a string: 5" with the count still 0. The exact tail comes from the parser, so I'll check it. The refresh test should destroy the service, join the thread and assert it has ended. I'll also confirm that pausing and stopping an activity while its question dialog is open does not throw.